In the model outfit painting picker, deleting a painting from its menu only takes the row out of the list on screen. The saved record stays, so the painting comes back the next time the picker opens. Deleting should remove the saved painting for good and also update the visible list. A stale row position must never remove the wrong item.

Right now, when the delete confirmation fires in `ModelPaintSelectPopup`, it checks that `position` is still inside `dataList.indices` and that the entry there still equals `item`. Only then does it call `dataList.removeAt(position)`; it dismisses the popup either way. Nothing touches the stored record. That is the cause: the removal lives only in memory. I don't want to add persistence code inline in this one popup. Instead I'll give `setDeleteListener` a `DeletePopupListener` built from the position, this popup, the item and the delete popup. It deletes the saved record and then removes the row. The work probably runs on the base popup's `ioScope`, which is not cancelled when the popup closes, so a delete in progress can't be cut off by dismissing. The stale-position guard from the old lambda has to survive inside the listener: by the time the user confirms, the position may point somewhere else.

While I'm here, the record bean's accessors read as properties (`paintCreationPath`, `drawId`), so the calls here should match. The save action should call `PaintHelper.saveToAlbum`, since the helper's operation is being renamed for what it actually does. A test should check four things: confirming delete removes the persisted record, the row disappears, a position that no longer holds the same record removes nothing else, and the confirmation popup is dismissed.